When someone registers through Facebook, the display name sent to the backend is usually the first and last name jammed together, such as "AnnLee", or empty. Their real name is ignored. Facebook sign-ins should register with the name the user has on Facebook, such as "Ann Lee". Google sign-in should keep working as it does now.

In the Facebook registration path, display_name is read from usernameToken under the key "display_name". The fallback then joins first_name and last_name with no separator, so "Ann" and "Lee" become "AnnLee", and two empty names give "". Graph's "me" reply carries the user's name under "name", not "display_name". So the lookup almost always misses and the fallback wins. The fix is to read "name" in the Facebook branch. I keep the isNull guard and the first_name + last_name fallback for replies that lack a name.

registerSocialGoogle currently has a doc comment calling it the same flow as Facebook, with display_name read from DATA. That stops being true, so I rewrite the comment to say that Google still reads "display_name" rather than "name". I leave Google's parsing alone. The Facebook sign-in test should assert that sent display_name equals "Ann Lee" when the login intent carries name "Ann Lee".